On the delivery send page, a user can pick a delivery point from the address list that comes back without an id. The page then clears its address, but it still carries on as if a point were chosen. It should stop there: show no address and ask the server for nothing further.

In DeliverySendActivity's result handling for the address picker, an id-less point takes the first branch. That branch clears `addr2`, hides it and sets `selectedAddr` to null. Nothing then ends the case, so control falls out of the if/else into whatever comes after it. Judging by what I want the test to rule out, that is probably the follow-up that requests `queryHallData` and possibly touches the address views, now working from a null `selectedAddr`. That can mean a wasted request or a null dereference. I will add a `break` right after `selectedAddr = null`. That ends the case at the point where the handler has already decided there is nothing usable. Wrapping the trailing code in a null check would also work, but it would spread the same condition over two places.

The test stubs `getUserAddressListPs2` with one `ConstantAddress` entry that has a name and address but no id. It opens the send page, taps `ll_select_address` and picks the first row of `lv`. It then feeds the picker's result back to the send page and checks two things: the `add` view reads empty, and no `queryHallData` request was made.